On the YouTube trends page, the pull-to-refresh spinner does not reliably stop once the video list has loaded. The page should end its refresh state as soon as the single videos request returns, whatever progress total was set earlier. Progress updates should also be safe to trigger from the background loading work, so the views are only touched on the main thread.

Today `updateProgress(readCount, total)` works directly on `progressBar` and `swipeLayout`, assuming it runs on the main thread. It stops the refresh only when `readCount + 1 == total` or `readCount == total`. Only the `CountDownTimer` part is posted to the main looper. The background task fetches one response with `getVideos(MainActivity.twitterFeedArr[0])`, but nothing after that fetch reports the load as finished. So the spinner's state depends on whatever total was reported earlier. If I call `updateProgress` from `doInBackground` as things stand, it would touch views off the UI thread, which Android probably rejects.

I plan to make `updateProgress` thread-aware. If `Looper.myLooper()` is not the main looper, it re-posts itself to a `Handler` on the main looper with the same arguments and returns. Every caller then gets correct behaviour without wrapping each call site, and the parameters become final so the `Runnable` can capture them. Right after `getVideos` returns, I call `updateProgress(length, length)`. That satisfies the `readCount == total` branch, so the refresh ends even if the response is null and parsing fails afterwards. A test should host the fragment and wait until the swipe container's `isRefreshing()` is false before it reads the list rows.